The mimic charge has no entity type registered, so it cannot be spawned or thrown in the world, and nothing can find it under the id "mimic_charge" (for example with /summon). It should be registered next to the other throwables, with a small quarter-block hitbox and tracking and update settings close to those of the nail.

The existing throwable registrations also depend on the compiler inferring the entity type from a constructor reference. They should state that type explicitly so inference cannot break them. No in-game behaviour of the existing entities should change.

The entity registry class holds one `RegistryObject` per throwable, all built the same way. Each one calls `EntityType.Builder.m_20704_` with a constructor reference and `MobCategory.MISC`, then chains a size through `m_20699_`, sometimes `m_20702_` and `m_20717_`, and finally `m_20712_` with the id string. The mimic charge entity class is in place, but nothing registers a type for it. The entity therefore has no type to be created from, and the "mimic_charge" id resolves to nothing.

I'll add a `MIMIC_CHARGE_ENTITY` entry under "mimic_charge", placed right after the nail because the two are configured most alike. The hitbox is 0.25 by 0.25, the same as the pipe bomb, incendiary and other small throwables. The nail chains `m_20702_(4)` and `m_20717_(20)`. I'll keep the 20 and raise the first value to 6. That setting is probably the tracking range, and a charge is meant to be seen from a bit further away than a nail. The id passed to `m_20712_` must match the register key, as it does in every other entry. The javadoc near the frag registration is a reminder that code looking types up by id depends on those strings.

For the builder call I'll write the type argument explicitly, as in `EntityType.Builder.<MimicChargeEntity>m_20704_(...)`. When a constructor reference goes to a generic factory method, the compiler can fail to infer `T`. That probably happens when the entity has overloaded constructors, or when the chained calls after `m_20704_` stop inference from reaching back to the assignment target. I could cast the method reference or pull the builder into a typed local instead. A type witness is the lightest fix and keeps the chained shape the file already uses.

To stay consistent, I'll add the same witness to the existing entries: bouncing betty, noisemaker, falling guano, pipe bomb, nail bomb, frag, impact, incendiary, flashbang, smoke grenade, gas grenade and molotov. This is a compile-time change only. The sizes, ranges and ids of those entries stay exactly as they are. The point is that the next constructor added to any of these entities cannot quietly break inference. I also need the import for `MimicChargeEntity`.

Other pieces probably have to come with the registration, and I still need to check each one. A renderer has to be registered on the client for the new type, or the client will probably fail when it tries to draw the entity. Whatever item throws the charge has to reference this `RegistryObject`, perhaps through the rollable throwable base that the nail bomb and pipe bomb items now share. A language entry for the entity name may also be needed. The entity class's own constructors must match the factory signature that `m_20704_` expects.

The boot test already walks every static `DeferredRegister` on `SulfurEntities` and asserts that each entry is present and resolves. Once the mimic charge is registered, it is covered by that test with no extra work, and that is the main thing to pin down. A focused check is still worth adding: look up "mimic_charge" in the entity registry, confirm its dimensions are 0.25 by 0.25, and confirm the type's factory actually creates a `MimicChargeEntity` in a level. A further assertion that the type is the same object the throwing item spawns would catch a mismatch between the item and the registration.